On the create/edit task screen, the task description field should be editable like the task name field. Today it only displays the description, so users cannot change it when editing an existing task or resuming a saved draft. They should be able to.

Right now `binding.tvTaskDesc` is filled by assigning `.text` in two places. One is when an existing task `it` is loaded, next to the start time, end time and `etLength` name. The other is when the draft from `CreateTaskHelper.getReqCreateTask()` is restored. That assignment works for a read-only text view. The need is for users to type into the description, so the view in the layout probably has to become an `EditText`. The layout change lives elsewhere and still needs a look. Once it is an `EditText`, the `text` property expects an `Editable`, so assigning a `String?` no longer compiles. I will call `setText(...)` instead, as `etLength` already does. `setText` also takes the nullable `taskDesc` from the draft without trouble.

I should also check where the description is read back when the task is saved. It probably needs to read the edited text rather than a stored value. A test should confirm that editing an existing task, and restoring a draft, both pre-fill the description and keep the user's edits.